The generated strategy classes are cluttered with pointless temporaries. In derive$Transformation_0_0, the node count is copied twice before it reaches dr_set_rule_0_3. The rule name and key constants sit in their own locals, and the input pair is copied into two more names before get$Weight$Bound_0_0 and derive$Transformation_0_2 are called. The header comment also calls the class "Entry point", which misleads anyone tracing how derivation starts, since it is invoked per weight bound. I want this file and its siblings to read plainly, with identical behaviour, so reviewers can follow the data flow.

Right now derive$Transformation_0_0 takes a (source, target) tuple and gets nodeCount from nr$Nodes_0_0 on the target. It then copies that value through countCopy1 and countCopy2 into ruleValue. It stores editor_2.const501 in ruleName and editor_2.constCons37 in ruleKey, then calls dr_set_rule_0_3 with those three aliases and the (const502, nodeCount) tuple. After that, pair goes into pairCopy, term and input. term is passed to get$Weight$Bound_0_0, and input goes to derive$Transformation_0_2 together with startPath. Every one of these locals is assigned once and read once, except pairCopy, which is read twice, so they add names without adding meaning.

I'll pass nodeCount and the two constants straight into dr_set_rule_0_3. I'll set term to pair and hand pair directly to derive$Transformation_0_2. startPath stays, because it names the constAPath0 constant and the existing comment refers to "the initial path constant". Nothing in between reassigns pair or nodeCount, so using them directly is equivalent.

I'm keeping the argument order exactly as it is: value, name, key, then the tuple. The comment after derive$Transformation_0_2 says order matters for the chop, advance, rewrite and strip steps, and I won't touch that chain. The header comment gets corrected to say this is called by weighed$D$T_0_3 for each weight bound. That matches how weigh_and_derive_transformation_0_2 drives it.

I'm doing the same alias cleanup in the sibling strategies. In weigh_and_derive_transformation_0_2, the candidateN copies go, but the bound order const11 to const15 and the second pass stay. In at$Locator_1_1, c1 and c2 become s and locator, and the original input still goes to transform$At$Each_1_1 as the subject. annotate$Att$Source_0_0 loses its closureTerm aliases, and add_anno_0_1 loses termAnnos and reported. A test should pin down that deriving a transformation for a fixed source/target pair gives the same TransformationList as before. It should also check that the dynamic rule still records the node count under the same name and key.